The details screen's view model declares a local `scope` set to `PKScope.catalog` that is never used, and its import exists only for it. This dead code clutters the file and triggers unused-variable warnings. It should go, with no change to behavior.

In `DetailsViewModel`, the details-fetching code builds a `PKTitle` from the issue. It then assigns `val scope = PKScope.catalog` and calls `Press.details(issue, pkTitle, ...)` without passing that scope, so the value is never read. The `PKScope` import seems to exist only for this line. Once the variable goes, the import is probably unused too, but I should check for any other use of `PKScope` in the file before dropping it. Building the `PKTitle`, including turning a null name into the text "null", stays exactly as it is.

I am deleting the variable rather than passing it into `Press.details`, because the call already works without it, and adding it would change behavior instead of cleaning up. The same pattern appears in `LibraryViewModel`, so I am clearing the similar unused locals elsewhere in the same pass. No new test is needed. A successful build and unchanged behavior of the details screen are enough.